Many Robolectric UI test classes each carry their own private copy of the same two helpers: one that idles the main looper until a condition holds or a 20-second timeout passes, and one that flattens a view tree into a list. The copies differ only in how they spell the Duration import. We want one shared definition in the test sources that every UI test uses. Then a fix to the waiting or traversal logic happens once, and new tests do not paste the code again.

Right now CategoryDetailFragmentTest and the other UI tests (ItemDetailFragmentTest, RecycleBinFragmentTest, WardrobeSearchFragmentTest, ItemOverviewFragmentTest, LocalBackupActivityTest, and probably more) each define settleUntil and views as private members. settleUntil loops until the condition is true or 20_000 ms of wall-clock time pass. Each pass idles the main looper by 50 ms and then sleeps 20 ms. It returns the condition's final value. views returns the view itself plus all its descendants, recursing through any ViewGroup. Every copy does the same thing.

I'll move both into top-level functions in the com.torlenor.wardrobe package under the test sources, with the behaviour unchanged, and import them as com.torlenor.wardrobe.settleUntil and com.torlenor.wardrobe.views. I prefer top-level functions to a base test class: the tests already use different configs (ItemDetailFragmentTest has @Config qualifiers), and inheritance would couple them for no real gain. Once the private copies are gone, some imports go dead. In this file that means ViewGroup and java.time.Duration. Other files drop Looper and shadowOf too, but only where nothing else still uses them, and that needs checking per file. For example, RecycleBinFragmentTest still keeps Looper and shadowOf.

Nothing should change in behaviour, so no new test is needed. The existing tests compiling and passing is the check. I do need to keep the 20-second limit, the 50 ms looper step and the 20 ms sleep exactly as they are, so tests that rely on that timing don't get flaky.